The workflow analyzer tests only cover the licensed host and the check for the required `workflow` field. Nothing covers a host running without a valid licence. We want a test that pins what the search and the conditions endpoint return in that case, so changes there are noticed.

The existing tests in WorkflowAnalyzerTest exercise `/workflowAnalyzer/search` on a normally started host. They also assert the "field 'workflow' is required" message. I want a separate case that starts the host with `TestHost.start(false)`, which I take to mean without a valid licence. I still store a workflow, "Plain" with `WorkflowFixture.TOOLS`, because an empty result from an empty store would prove nothing. The fixture rules that out, so a zero total can only come from the licence state.

The test then searches with `workflow=all&function=all` for `VENDOR` and asserts `total` is 0 and `isLicenseIsValid` is false. That field name is clumsy, but clients probably read it as is, so I assert it unchanged. I also post a `workflowName`/`transitionId` body to `/workflowTools/conditions/getAllFunctions` and assert the message "license is not valid". That covers a second endpoint, not just the search. No production code needs to change; the test only records what these endpoints return without a licence.